When sharing a local file, the success toast appears and the forward dialog closes as soon as the upload request returns. This happens even when the returned file list is null or empty and nothing gets sent. Users see "shared successfully" for a share that did nothing. The toast and the dismissal should only happen when files actually came back.

In ShareLocalFileSender, the onSuccess callback of SendShareLocalFileRequest shows the share-success toast and calls dialog.dismiss() unconditionally. Only after that does it check whether the KdFileInfo list is non-null and non-empty before building SendMessageItems. A request can succeed at the transport level yet return nothing. In that case the user gets a false confirmation and loses the dialog, while no message is built. The fix is to move the toast and the dismiss inside the existing non-empty check, so feedback follows the same condition that decides whether anything is sent. The message-building loop stays as it is.

The same toast-then-check pattern sits in ForwardingSelectPresenter$2, ForwardSendCallback and ForwardUtils, so they need the same reordering to stay consistent. I also need to look at whether the empty-list path should show a failure message or leave the dialog open for a retry. A test should cover three cases. A non-empty list shows the toast and dismisses the dialog. A null list does neither. An empty list does neither.